The providers service has local variables with meaningless or misspelled names. In the XML round-trip routine they are `localX` and `loccal2`. In `loadProviders` the variable is `remoteProviders`, though the file it reads is local. These names make the code harder to read. The related certificate and DTO classes have the same kind of clutter. I want clear, descriptive names, with behaviour left exactly as it is.

Right now the round-trip routine marshals `providers` into `xml` and stores the result in `localX`, then prints it. It unmarshals that same string into `loccal2` and prints that object and the size of `getProviderInfo()`. `loadProviders(path)` opens a `FileInputStream` on the given path and unmarshals through `createSafeInputFactory().createXMLStreamReader(fin)` into `remoteProviders`. It returns that variable, or null if an exception was caught and printed. The names say nothing useful: `localX` is the serialized XML text, `loccal2` is the providers read back, and `remoteProviders` implies a network source that isn't there. I'll rename them to `textoXml`, `providersLidos` and `providers`. The Portuguese names fit the style the sibling classes are moving to, such as `cpfEncontrado` and `parte`.

This is a pure rename with no structural change. The catch blocks, the null return on failure, the use of the stream-reader factory, and the printed output all stay the same. I'm not merging the two unmarshal paths or changing the printing, because that would mix a behaviour change into a readability cleanup. The main risk is a missed reference. The compiler will catch any leftover use, and these are method locals, so nothing outside the class depends on them. Existing tests should pass unchanged. The useful check is that `loadProviders` still returns the parsed object for a valid file and null when the path is missing.